The composer's gallery button builds its picker request from helper types (PickMediaRequest, PickerTab, SdkExtensionsCompat, the media-type markers) that are not the standard AndroidX photo picker API. The request should use the real photo picker instead. It should still pick images only, start on the photos tab, and cap the selection at the system limit where the device supports one, with no cap elsewhere. The camera and file-chooser error toasts, and the debug logging when those launches fail, must keep working after the logging helper moves onto the logger class. This keeps the composer building against real platform and library APIs.

Today the gallery branch of ComposerEventCollector works out maxItems. On TIRAMISU or later, or on R or later with extension version 2 or higher, it uses MediaStore.getPickImagesMaxLimit(). Otherwise it uses Int.MAX_VALUE. It then launches launchGalleryPicker with a PickMediaRequest whose mediaType is set to AnyMediaType and then to ImageMediaType, so the request is effectively image-only. The extension check goes through SdkExtensionsCompat.extensionVersion(). None of these come from the platform or AndroidX, so I am replacing them with the real APIs. For the version check I will call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly. Because it sits behind the SDK_INT >= R guard, the call is only reached where the method exists.

I will build the request with PickVisualMediaRequest.Builder and PickVisualMedia.DefaultTab.PhotosTab, not a hand-filled object, since that is the shape the AndroidX contract expects. I keep both setMediaType calls, ImageAndVideo and then ImageOnly, so the last one still wins and the picker stays image-only, as it is now. This has follow-on work. launchGalleryPicker has to be registered with a multiple-pick PickVisualMedia contract that accepts a PickVisualMediaRequest and a max-items value. The activity dependency must be new enough to offer setMaxItems and setDefaultTab. I also need to check whether the builder accepts Int.MAX_VALUE as the uncapped value on older devices.

The logDebugThrowable extension import goes away, because DefaultLogger now exposes static logDebugThrowable(message, tag, throwable) and logDebugThrowable(message, tag). The existing call sites already pass arguments in that order, so they should probably just resolve to the logger class. The toast resources change to the backticked `R$string` form. That form is unclear, so I need to confirm it resolves to the same error_open_camera and error_open_file_chooser strings. A test should pin down that the built request is image-only, starts on the photos tab, and carries the computed max limit. It should also check that both failure paths still toast their own messages.